The view-binding factory for the search suggestion fragment calls its view argument `p1`. The name says nothing, and it makes the null check and the root cast hard to follow. The parameter should get a name that says it is the root view the binding is built from, with no change in behavior.

Today `SearchSuggestionBindingFactory.invoke` takes a `View` called `p1`. It looks up the RecyclerView by its ID through `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException that names the resource, and it casts `p1` to LinearLayout for `FragmentSearchSuggestionBinding`. The name `p1` is unclear. The comments say the root must itself be a LinearLayout, and a reader has to work out that `p1` is that root. I am renaming it to `rootView` because that says exactly what the cast requires. It also matches one of the other binding helpers that are being renamed alongside this one.

This is a pure rename inside one method. Kotlin does not require override parameters to keep the supertype's name. Callers pass the argument by position through `Function1`, so nothing else has to change. The lookup, the message text and the cast stay the same. A test should still confirm two things: binding a LinearLayout that contains the child succeeds, and a missing child throws and names its ID.